On a fresh install the online-scores notice never appears. A missing "OnlineState" preference is read as off, so online play starts disabled before the player has been asked. When the player does decline in the notice, that choice is not written to storage, so it can be lost. The score server's address is also fixed in both score-fetch paths, so tests and local setups cannot point the game at another server. Wanted: the notice shows on first start, a decline persists, and the server address can be set through the system property fruited.scoreServer.

The start-up code reads onlineEnabled with menuPrefs.getBoolean("OnlineState", false). That overrides the field's initial true, so a first start with no saved key leaves online play off. The first-start notice that depends on this flag therefore never shows. I'm changing the default to true so a missing key means "not yet asked" and the notice appears. The decline handler in the dialog sets onlineEnabled to false and calls putBoolean on the shared menuPrefsEditor. It never commits, though, so the value only reaches the store if some later, unrelated commit happens to flush the editor. I'm chaining commit() on that call. That matches how other preference writes in the project are done, for example the settings flag in the menu renderer. commit() is synchronous, so the choice is on disk before the dialog is dismissed.

For the server, fetchTopScores and fetchLatestScores each build their URL from the same literal base. I'm pulling that base into one static field, scoreServer, read from System.getProperty("fruited.scoreServer") and falling back to the current address. Both methods then append the unchanged path and query. A single field keeps the two paths from drifting apart. Reading a system property needs no Android plumbing, which suits tests running on the JVM. Because the field is initialised when the class loads, a test must set the property before GameActivity loads, or assign the package-private field directly. A value ending in a slash would produce a double slash in the URL. I'm not normalising it, so that probably needs noting for whoever sets it.

Tests should pin three things. With empty prefs, onlineEnabled is true after start-up. After declining, a fresh read of "OnlineState" returns false. Both fetch methods build URLs starting with the configured server, still carrying the game_id and game_type parameters.